When several threads call submit or execute at the same moment before the shared background executor exists, each can create its own pool. Tasks then stop running one after another on a single worker, and extra threads are left behind. Exactly one executor should be created, whatever the call pattern.

Today both `submit` and `execute` check `executor == null` and assign a new single-thread `ThreadPoolExecutor` with no coordination. If two threads race through that check, each builds a pool and one assignment overwrites the other. A task may already have been handed to the losing pool, so it runs on a different thread from later work. That breaks the ordering a 1-core, 1-max pool with a `LinkedBlockingQueue` is meant to give, and it leaves an orphaned pool whose worker thread lingers.

I'll guard the creation with double-checked locking on `GdtTaskUtils.class` in both methods. That keeps the common path lock-free once the pool exists. Making the methods `synchronized` would lock on every call. Eager static creation would change when the pool comes into being, and other code may reset the field, which still needs a look. For double-checked locking to publish the pool correctly, the `executor` field should be `volatile`, so I need to confirm its declaration. A test should start many threads that call both methods together on first use and assert every task runs on the same thread.